The activity subclasses of BaseAppActivity override lifecycle and base-class methods such as onCreate, onResume and onActivityResult without marking them as overrides. If a base signature changes, the compiler gives no warning, and a method can quietly stop being called. Every override should be explicitly marked so such breakage fails at compile time.

In PersonInfoEditActivity, onCreate sets the title and reloads the view model. onResume forwards to viewModel.onResume(true). onActivityResult receives the avatar pick and crop results. All three are protected methods that redefine Activity methods through BaseAppActivity, but none carries @Override. The code runs correctly today. The risk is that a typo or a signature change in the base class would turn one of them into an unrelated new method, and nothing would flag it. I am adding @Override to each of them. This changes no behaviour, only what the compiler checks.

The same gap appears across the other activities. That includes setSelectable in the login and register screens, createDialogModel in settings, and onClick from View.OnClickListener in the main activity. So I am annotating those consistently too, rather than patching one screen. I am not adding any test for this. The real check is that the project still compiles, which shows that every annotated method really matches a supertype signature.